The JSON-parsing code carries misleading names. In the appraiser list, the local holding the "appraisers" JSON array is misspelled and called an "Object". Other helpers have similar problems. These names should read correctly so maintainers can follow the parsing logic without second-guessing types. Behaviour must not change.

In AppraiserFragment, the response handler reads `dataObject.optJSONArray("appraisers")` into a local named `apprisersObject`. It returns early when that is null or empty. Otherwise it loops over its length and takes each entry with `optJSONObject(i)` to build an `Appraiser`. The name has two faults: "appraisers" is misspelled, and the value is a JSONArray, not a JSONObject. That is confusing, because the loop body also deals with real JSONObjects, such as `appraiserOne`. I rename the local to `appraisersArray`. That fixes the spelling and states the type. The JSON key "appraisers" stays as it is, because it must match the payload.

This is a pure rename inside one method. The null check, the length checks and the `optJSONObject` calls keep the same logic, so no test needs to change. Existing parsing tests should still pass. The same cleanup goes elsewhere: `FakeChannel.toJson` actually reads JSON, so it becomes `fromJson`. Its callers still need updating, and I have to check them.